The mine tab gives no way to reach the publisher's management screen (发布管理) or the task filter / ban lists screen. A signed-in user who has published tasks can't see their tasks by state, stop a showing task or buy a refresh package from the profile page. They also can't open the filter lists. Both screens already exist in the app. The mine tab should offer an entry to each, and like the other account entries these should require sign-in. The tab's own description should name them as well.

AA_MyFragment wires each row of the mine tab through entry(root, id, activity class, flag). The rows for the manager center, my tasks, the balances and the rest all pass true, which I take to mean "needs a signed-in user". The class comment lists the entries in display order. Publish management and the ban lists are missing from both the wiring and the comment. ManageTaskActivity and FilterTaskActivity exist in the code, but the tab has no path to them.

The fix is to follow the existing pattern. I will import both activities and add two entry calls right after my_task_tv, keyed on manage_task_tv and filter_task_tv, both with true. I considered a custom click handler, but entry already covers the sign-in gate and navigation the same way for every row, so a separate handler would only duplicate it. The layout probably still needs the two TextViews with those ids, placed near the task rows. I'll check the mine layout and add them there if they are missing. The class comment also gets "publish management, the ban lists" so it matches the rows.

For tests, MineTabTest keeps a table of id → activity pairs that it presumably clicks through. Adding the two new pairs there checks that each row starts the right activity. A separate ManageTaskTest then covers the management screen itself. That test lists tasks by tab and moves a task to the stopped tab when the user stops it. It clears the off-shelf badge when tab 4 opens and launches RefreshPackageActivity from a stopped row.